The server-list helpers still depend on the old list container, the old server-node type and the old string-check utility. The rest of the codebase is moving off these, and other classes already check numbers through the replacement utility. Because of this, the helpers no longer fit with the code that builds and consumes server lists, and they keep the retired types alive. The helpers should work with the shared list, node and numeric-check types the project now uses. Their behaviour for callers must stay exactly the same: parsing, default port, warnings, joining and de-duplication.

Today the class works entirely in terms of `ItemList` and `ServerNode`, and uses `StringChecks.isNumeric` to validate ports. `addServer` builds a node from the address IP and the given port, with fixed values for the other fields. `parseServers` returns a fresh empty list for null or empty input. Otherwise it falls back to port 9628 when the port string isn't numeric and reports a 61010 warning through `ELKUtils`. `joinIps` emits "\nip:port" per entry and "" for null or empty input. `removeDuplicateIps` walks j downward and removes later entries whose IP matches an earlier one.

The need here isn't a logic fault. The project is replacing these three types across the board. Other classes are already switching their `isNumeric` and `isNumber` calls to `StringUtils4`. If this file stays on the old types, it either stops compiling once they're gone, or it forces the old container and node to survive just for these helpers. So I'm retyping every signature and local to `ObjectList2` and `ServerAddress2`, and routing the port check through `StringUtils4.isNumeric`.

I could keep the old signatures and convert at the boundary, or leave the old types in place as thin subclasses or aliases. Both keep two parallel types for the same concept, and both add copying or casting at every call site. A straight retype is smaller and leaves one representation. The cost is that every caller of `addServer`, `parseServers`, `dedupe`, `joinIps` and `removeDuplicateIps` has to pass and receive the new list type. I still need to look through those callers.

The risk lies in the assumptions the bodies make about the new types. `ObjectList2` has to provide `add`, `size`, `isEmpty`, `getOrNull` and `removeAt` with the same semantics. In particular, `removeAt` must shift later elements so the downward j scan stays correct. The casts in `joinIps` and `removeDuplicateIps` are only sound if everything placed in these lists is a `ServerAddress2`. `ServerAddress2` needs the same six-argument constructor order plus `getIp` and the port getter. `StringUtils4.isNumeric` must treat inputs such as empty strings, signs or whitespace the same way `StringChecks.isNumeric` did. Otherwise a port that used to fall back to 9628 might now reach `Integer.parseInt` and throw. I'll confirm that before relying on it.

Tests should pin the behaviour that must not drift across the type change. `parseServers` should return a non-null empty list for null and empty input, parse numeric ports, and use 9628 for a non-numeric port. `joinIps` should produce exactly "\nipA:portA\nipB:portB" for two nodes and "" for null or empty input. De-duplication on a longer list should keep the first occurrence of each IP and preserve the order of the survivors.